The bridge task in MainActivity no longer builds. The storage classes AssetSource and TokenStore now live in the app.storage package. MainActivity exposes its kit vault and asset store under new field names, and KitVault's associated-data constant has a new name. The bridge operations still need to work exactly as before: looking up and deleting secrets, saving an encrypted kit value, and reading stored assets. That includes the 256 KB limit, the atomic write, and the reply that always carries a value key.

BridgeTask dispatches on an op code. Op 2 takes the activity's KitVault, locks it, and rejects values over 256 KB. It then encrypts with AES/GCM under KitVault.getOrCreateKey(), binds KitVault.KIT_SEED as additional authenticated data, and writes through a temp file and a rename. Op 3 reads a key from the activity's AssetSource and maps a missing key to JSONObject.NULL. The code breaks because several symbols it reaches for have moved or been renamed: the storage imports point at the old storage package, the activity fields are now clientBridge and storage, and the AAD constant is now LABEL.

I am keeping this to a straight retargeting of references rather than reworking op 2 to call the new KitVault.seal helper. seal writes a length-prefixed IV layout, and I don't want to change how kit.bin is written while only fixing names. Whether that layout matches what op 2 writes today still needs a look first. The AAD bytes matter most here. A kit file that is already stored only decrypts if LABEL holds the same bytes KIT_SEED did, so I need to confirm that before relying on it. I'll update the comment beside updateAAD to name LABEL so it stays accurate.

Beyond this file, other users of the old import paths or of activity.kitStore and activity.store probably need the same update. A test should save a value through op 2 and decrypt it with LABEL as the AAD. It should also check that op 3 returns NULL for an absent key, and that a value over the 256 KB limit still raises the BridgeException.